The device-status screen's tap listener is named ItemClickListener. The name is vague about what the callback receives. The interface should be named for what it carries, a clicked position, so that the fragment, the adapter and other users read clearly. Behaviour must not change.

FragmentOfflineDevice implements ItemClickListener. Per its own comment, it builds the list adapter only when a user is logged in at initData. DeviceStatusAdapter stores the listener as detailClickListener, takes it as a constructor argument and ignores detail taps when it is null. The interface name says nothing about the payload. The adapter reports taps by position, so I'm renaming the interface to PositionClickListener. I could have kept the old name and added a second interface, but that would leave two near-identical contracts. Since this is a pure rename, a single consistent name is cleaner.

Every place that imports or implements the interface has to change together. That covers this fragment's import and implements clause and the adapter's field and constructor parameter type. The interface file itself in the listener package changes too, and probably other implementers that still need a look. The method signature should stay the same, so the fragment's override compiles unchanged. The null-listener case in the adapter is unaffected. A compile check is the main guard, plus a quick check that tapping a device detail still reaches the fragment.